TransformLambda still uses the project's local two-argument callback interface, H6.e, with its method f. Neighbouring lambda classes are moving to Kotlin's standard two-argument function type. Callers that now expect that type cannot accept TransformLambda, so it should become an ordinary Kotlin Function2 as well.

TransformLambda implements H6.e, and its single entry point is f(Object, Object). That method branches on mode. When mode is nonzero, it treats its arguments as a D.z_2 measure scope and a1.a_2 constraints. Other classes in the codebase, such as BorderedSurface, ScreenContent, the slider wrappers and ResetSliderPosition, are switching from H6.Function2, H6.e or ContentLambda to kotlin.jvm.functions.Function2<Object, Object, Object>. SliderDraggableState.a also now takes a Function2 block instead of H6.e. So any place that passes a TransformLambda where Function2 is expected would no longer type-check.

I will declare Function2<Object, Object, Object> and rename f to invoke, keeping the body unchanged. I am choosing the standard type over a bridging adapter because the rest of the codebase is moving the same way. I still need to check for remaining direct calls to f on this class, or casts of it to H6.e. A test should show that both mode branches give the same results when called through invoke as they did through f.